Error dialogs across the UI are opened through CustomOptionPane.showTextDialog with a bare 0 as the message type. A reader cannot tell that this means an error icon without recalling the JOptionPane constants. The calls should say outright that these are error messages, and what users see should not change.

In AssignRoutingPanel, when the node filter text passes StringUtils2.isValid but routingModel.isValidFilter rejects it, the code calls CustomOptionPane.showTextDialog on the owner frame with "Node Filter is not Valid", title "Node Filter", and the literal 0. That 0 is JOptionPane.ERROR_MESSAGE. One of the call sites even carries a comment spelling that out, which shows the literal isn't readable alone. The same pattern appears across many classes. I'll replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import where it's missing, here placed alphabetically among the other javax.swing imports.

This is purely about readability. The constant's value equals the literal, so the dialogs render identically. I'm not adding a new helper such as showErrorDialog, since the existing signature already takes the message type. Other call sites that still pass 0, or pass other bare numbers, need a grep. A test should only confirm that the message type passed for an invalid filter is JOptionPane.ERROR_MESSAGE and that the method still returns early.